The same AppLogger class is imported from many different packages across the codebase, and it is reached through a nested `Log2` accessor. This makes logging inconsistent and hard to maintain. Every caller, including NewPasswordThread, should use one shared AppLogger with a single logging entry point.

NewPasswordThread imports AppLogger from core.util.logging and, when the password request throws, logs through `AppLogger.Log2.error` with the message and exception. Then it casts `requester.callback` to ProfileStatusPresenter and calls `showCommunicationError`. Other classes import AppLogger, or a bare Log2, from packages such as lib.logging, core.sip.logging, voip.common.log and util.debug.log. They also call Log2 with different method names (`e`, `log`, `exception`, `instance.debug`). I want one import, app.logging.AppLogger, and one accessor, `AppLogger.log`. That way there is a single logger to configure.

In this file the change is small. I switch the import, and the catch block calls `AppLogger.log.error(message, ex)`. The message text and the error callback stay as they are. The message still says "DidOfferProvider" even though this is the password thread. I keep that text unchanged, because this work is about where logging goes, not about wording. Sibling classes such as DidOfferFetchThread and PasswordChangeThread get the same swap. Other callers' variants have to map onto `log.error`, `log.info`, `log.debug` and `log.logException`. A compile of the whole project is the main check that no old import or `Log2` reference is left.